The block that submits a claim with uploaded documents no longer builds. It still uses old names for the diagnosis entry, the provider company type on the submit request, the legacy flag on the success state, and the legacy check. It needs to match the current models so claim submission works again.

Right now the block does three things. It clears the code on the matched diagnosis and marks that diagnosis as chosen through `code` and `isSelected`. It copies the selected clinic's location type code into `locationTypeCode`. It posts `Success(legacyMode = ...isLegacy())`. Those names probably no longer exist on the diagnosis model, the submit request, the success state and the employee validation object. Nearby code is moving from properties to getters and renaming Error parameters, so the models were probably reshaped the same way.

The fix is to use `diagnosisCode`, `isMemberInput`, `providerCompanyType` and `isLegacyClaim`, and to read `isLegacy` as a property. I am not adding aliases on the models, because that keeps two sets of names alive. The values and conditions stay the same: the case-insensitive name matching and `postValue` are untouched. A test should check that a matched diagnosis goes out with a null code and the member-input flag set, that the clinic's id and type reach the request, and that Success carries the legacy flag.